The pitch screen's text input takes its placeholder from the onboarding placeholder class through a second constructor with a fixed hint, which the class's own doc calls only a reading. That placeholder should come from the shared, id-keyed text content that the other placeholders and menu texts use. The onboarding placeholder should keep only its hint-taking form.

Today PlaceholderLambda has two constructors. The main one takes colours, a hint and an id. A second one takes only an id and colours and fills in a hardcoded hint string. ComposeUiUtils builds the pitch screen's input field with new PlaceholderLambda(28, palette), so that guessed wording sits inside a class whose purpose is to show a hint its caller passes in. The share sheet's search and note fields build their placeholders inline. The profile menu uses a separate MenuTextLambda. I could keep the convenience constructor, but then the class stays mixed up. Instead I am moving the pitch input to MenuItemContent(28, palette). The share sheet gets MenuItemContent 10 and 11, and the profile menu items become MenuItemContent 24 to 27.

With those call sites moved, I can delete the two-argument constructor and trim the doc to the onboarding use. I still need to search for any other caller of PlaceholderLambda(int, ThemeColors), because any that remains will stop compiling. A test should check two things. The pitch input still shows a single-line placeholder in the muted text colour. The onboarding field still shows the hint it passes in.